The video plug-in's tests and the example host invoke the plug-in's classes directly, by constructing the toolbar action and its handler in code. That bypasses the plug-in's declarations, so a wrong id, a wrong class name or a missing entry in plugin.xml would go unnoticed. The test should press toolbar buttons the way the Sametime host does, driven by what plugin.xml declares. The example should run the declared message handlers and actions the same way.

Today the test's toolbar helper builds an anonymous JFace Action, gives it the requested id, and calls run on a freshly constructed ActionIcon. The host example does the same and also news up MessageHandlerAdapter itself. Nothing in either path reads plugin.xml. The declarative wiring the real host depends on, meaning action ids and the classes they name, is never exercised. I want the host example to become the single place that reads plugin.xml. It should collect the declared elements of a given kind and instantiate the named class. It should then press an action as the host does, handing the delegate a selection and running it. The test can then reuse that code instead of duplicating it. The toolbar helper will loop over the declared "action" elements and press the one whose id attribute matches, with an empty structured selection, because toolbar buttons carry no selection.

Reading XML and instantiating by reflection can throw, so the helper now declares throws Exception, and so do its callers. One edge case matters: an id absent from plugin.xml now silently does nothing. The test's assertions on the recorded output therefore have to catch a missing or misspelled declaration. The class comment should also mention the base plug-in's login and organisation chart under stubs/emateon, which the setup relies on. It is probably worth checking whether the context-menu helper should move to the declared path too.